Several database paths in the EMS message handling misbehave. The hand-off time written with an outgoing status loses its time of day. Two update helpers never release their connections. Inbound processing fails when a media has no message terminator, and it fails on the clob write. The media lookup does not match authorisation status across both tables. Statements and writers pile up inside the per-message loop. PDE validation reports a pass when it could not run at all. Each of these should behave correctly, with resources released and failures reported as failures.

The outgoing status update binds the hand-off time with setDate and a java.sql.Date. That type keeps only the calendar date, so the time of day is lost. Binding a java.sql.Timestamp built from the same getTime() keeps the full instant. Null still goes through when there is no hand-off time.

Two helpers take an l_connection and have empty catch blocks, one of them being updatefileStatus. As far as I can tell, the connection is never closed on either the success path or the failure path, so each call probably leaks one. A finally block that closes l_connection when it is non-null, and swallows any exception from close, covers both paths without changing what the callers see.

In processMessage the guard for the terminator branch has two faults. The first is precedence: `... && flag.equals("Y") || flag.equals("N")` lets an "N" flag in alone. The second is the null handling: it starts with `msgTerminator != null ||`. When the terminator is null, that term is false, so evaluation goes on to msgTerminator.equals("") and throws. I am turning the first term into `msgTerminator == null` so a null terminator short-circuits. I am also grouping the two flag checks in parentheses so the && applies to both. A media without a terminator should then be stored as a single message instead of crashing.

Inside the per-message loop, stmt, stmtClob and wr are set to null at the start of every pass without being closed. Each piece therefore leaves an open statement and writer behind. Closing each one first if it is non-null fixes that, and the rest of the reset stays the same. The clob write calls setCharacterStream(0L), but JDBC clob positions start at 1, so 0 is invalid and the write probably fails on most drivers. It needs 1L.

The media query joins MSTMS_MCS and MSTMS_MEDIA. Its AUTH_STAT condition compares a.AUTH_STAT with itself, which is always true. It should be a.AUTH_STAT=B.AUTH_STAT, to match the RECORD_STAT line just above it. In pdeValidate, an exception falls into an empty catch while pdeFlag still holds whatever it had before, so a validation that never ran can come back as a pass. Setting pdeFlag to false in the catch makes that a failure. A finally block closes stmt quietly. The second, similar PDE method further down has the same empty catch, so it gets the same false assignment. I need to check whether that method's statement also needs closing.

Tests should cover the behaviour that is visible from outside. For the first, processMessage is called with the message "MT9$MT10", a null terminator and the "Y" flag. It must return true, and exactly one row with that message must end up in MSTBS_DLY_MSG_IN. That row is deleted afterwards. This test exercises both the null guard and the 1-based clob write. For the second, pdeValidate is called for a DCN that cannot be validated, and it must return false. The timestamp precision and the connection closing are harder to assert directly, but they are worth checking against the stored hand-off time if the test schema allows it.